The gallery adapter, like several sibling adapters, refers to RecyclerView, Glide, Shimmer and the Kotlin runtime through short, unreadable names such as rc.l_2, fc.u_2, sc.j_2, androidx.recyclerview.widget.e_2 and com.bumptech.glide.b_2. These names do not match the public APIs of those libraries, so the code is hard to read and maintain and may not build against the real libraries. The adapter should use the libraries' public classes and methods. What users see must not change: the same images load with the same shimmer placeholder, and the check mark stays hidden.

Right now the adapter stores its click callback as an rc.l_2<ImageEntity, fc.u_2> and its list in an androidx.recyclerview.widget.e_2. It reads the list through a bare field, f. It checks arguments with sc.j_2.f and sc.j_2.e. In onBindViewHolder it builds a Glide request through com.bumptech.glide.b_2.d(...).k(path), and it configures the shimmer through a chain of calls named f, d, g and e on com.facebook.shimmer.a_2.a_3. It then sets a field a.o to true, passes the result to the drawable with b, sets it as the placeholder with k and starts the load with C. None of this tells a reader what is happening. The field f and the letter-named methods are also not part of the published APIs, so these names are probably why the code cannot be maintained against the real dependencies.

The fix is to name the library concepts directly. The callback type becomes Function1<ImageEntity, Unit>, the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the list owner becomes AsyncListDiffer. I read items through getCurrentList() in both getItemCount and onBindViewHolder. The Glide chain becomes Glide.with(binding.card).load(statusItem.path), then placeholder(shimmerDrawable), then into(downloadImg). The shimmer keeps the same values: an AlphaHighlightBuilder with setDuration(800L), setBaseAlpha(0.97F), setHighlightAlpha(0.9F) and setDirection(0). The a.o = true assignment becomes setAutoStart(true), and the result goes through build() and setShimmer.

I could rewrite the shimmer and Glide chains in a cleaner idiomatic form. I keep the same structure and casts instead, such as typing the request as BaseRequestOptions<?> and casting the result of placeholder back to RequestBuilder before into. That keeps the behaviour identical and makes the mapping easy to check one call at a time. The arguments, the order of calls and the target views stay the same. The only thing that changes is how each call is named.

A few details need care. The direct field write that turned on auto-start has to become the equivalent builder setter, otherwise the placeholder would show without animating. The check view's visibility stays hard-coded to 8 (GONE) on every bind, because holders are reused. The class comment on differ still describes reads through differ.f, so that wording needs a look once the accessor is getCurrentList(). onCreateViewHolder keeps inflating ItemDownloadsBinding against the parent; only its null check changes.

This cannot be done in this file alone. DownloadsAdapter, StyleAdapter and FriendChatAdapter use the same unclear names for the same things, and StyleAdapter even extends RecyclerView.e_2 and uses RecyclerView.b0 as its holder type. They all need the same renaming, including Intrinsics.areEqual where sc.j_2.a was used. The click-handler classes passed in as callbacks, such as DownloadClickHandler, probably also need to implement Function1 so the constructor assignments still type-check. I still need to check those classes.

A test should pin down that, after a list is submitted through the differ, getItemCount equals the size of getCurrentList(). It should also confirm that binding a position loads that entity's path into downloadImg with a ShimmerDrawable placeholder that has auto-start on and an 800 ms duration, and that the check view ends up GONE. A similar bind test on the sibling adapters would catch any place where a renamed call no longer matches the old behaviour.